Parsing an accept-mic message in AcceptMicMessageInfo crashes or fails when the `extend` JSON is malformed or lacks the nested `bzClientExtend` or `bzServerExtend` string. It also fails when either of those members is missing, null or not a string. A bad or partial extend payload from the server should not break handling of the whole message. Those fields should simply be treated as absent, and the rest of the message should still be read.

Right now the extend parsing calls `json.parse(extend)` directly, so malformed text throws. Inside the object it does `ext.get("bzClientExtend").asString`, which throws a NullPointerException when the key is missing. It also throws when the member is a JSON object, array or null. Then `json.parse(tempStr!!)` throws on invalid inner JSON. `bzServerExtend` is handled the same way. The doc comment says null comes back only when msgData is null or no inviteUserInfo was read, so one bad extend field should not take the whole message down.

I'll add a small private helper in the companion object that returns null for null input and catches JsonParseException, returning null. All three parse sites use it. Before calling `asString` I check that the element is non-null and `isJsonPrimitive`. That covers a missing key, a JSON null (JsonNull is not a primitive) and nested objects or arrays. Gson wraps its MalformedJsonException for bad syntax in a JsonSyntaxException, which extends JsonParseException, so catching that class is enough. I don't want a blanket catch of Exception, because it would hide unrelated bugs. The existing `jsonObject?.run` and `isJsonObject` checks already handle a parse that returns a non-object or null, so nothing downstream changes. A primitive number would still turn into a string and be parsed, which is harmless.

Tests should cover several inputs: extend that isn't valid JSON, extend without either key, keys set to JSON null or to an object, and inner strings with invalid JSON. In every case the message should still parse with invite fields absent. A well-formed double-encoded extend should give the same result as before.